The list adapters pass raw numeric ids to setVariable, so any regeneration of the data-binding id class can silently point a value at the wrong layout variable or at none at all, leaving rows unbound. Variables should be referenced by their declared layout names so bindings stay correct as layouts change.

In onBindViewHolder, BlackListAdapter calls holder.binding.setVariable(31, ...) for the user and setVariable(12, ...) for userClickListener, under a comment calling these generated ids. The generated ids are assigned per build from the set of all variable names across layouts, so adding or renaming any variable anywhere can shift them. setVariable then returns false and does nothing, and nothing fails at compile time. Other adapters already hardcode 1, 5, 9, 19, 48 and others the same way, so this is a project-wide fix, not a local one. I'll use the BR constants by name, here BR.profile and BR.listener, importing com.melletra.BR.

I would rather not switch to typed setters on the concrete binding classes. This adapter holds a generic binding, and the BR constants keep the call shape unchanged. The names must match what the item layout declares, so I need to check that its variables really are profile and listener, or the row silently stays empty. A test should inflate the row, bind a Profile, and assert that setVariable returns true for both variables.